The anchor PK widget still imports MmkvManager from com.tencent.tv.qie.util and calls getAnchorPkHintShow() on it. MmkvManager is now reached through tv.douyu.control.manager and its singleton instance. The widget should follow that move so it keeps building, and the one-time portrait PK hint should behave exactly as before.

Right now PlayerAnchorPKWidget imports MmkvManager from com.tencent.tv.qie.util. In the non-landscape branch it calls MmkvManager.instance.getAnchorPkHintShow() and sets pkHintView to VISIBLE when that returns true. Other call sites are also moving from getInstance() to instance, and in Kotlin they read flags as properties, for example userPicEtag and recallFlag. So the manager now probably lives in tv.douyu.control.manager and exposes anchorPkHintShow as a Kotlin property. The old import and getter call would then no longer resolve.

I'll switch the import to the new package and read anchorPkHintShow as a property. I won't add a compatibility getter, because other callers such as userPicEtag are already changing to the property style. Nothing changes in behaviour. The hint still shows only when the screen is not landscape and the flag is set. The code that clears the flag after the first VS animation still needs a look, to confirm it uses the matching property or setter on the relocated class. A test should check that the hint shows in portrait when the flag is true, and stays hidden when the flag is false or the screen is landscape.